AdLoader's accessors are being renamed across the project. getEcpm becomes getPrice, and related getters are renamed in other classes. AdEvent2 still calls the old price accessor in both of its constructors, so it will not compile. The event's ecpm field must keep getting the loader's price.

AdEvent2 has two constructors that build an event from an AdLoader. One takes only the loader. The other also takes a state and a priority. Both copy the loader's price into the ecpm field, along with the position ID and request ID. They read the price through getEcpm, and AdLoader now exposes that value as getPrice. Callers in other classes, such as the ad load manager, the ecpm tracker and the preload controller, are moving to getPrice as well. The same rename pass covers getNext, getAdSource, getLoaderName and isFromCache.

The fix is to change both constructors to call getPrice. The field name ecpm, getPositionId and getRequestId all stay as they are. I am not adding a deprecated getEcpm alias, because every caller is being migrated together. I still need to check the rest of this file for other renamed accessors, for example isFirstState. A test should confirm that both constructors put the loader's price into ecpm unchanged.